Document template saving lets one template take over another template's content. If a request for template B names a content by the serial number of template A's content and keeps A's content code, it is accepted and rewrites A's row. Deleting a template also returns no success message. Saving should reject content that belongs to another template, and deletion should report "成功".

Today the update path in the document service looks up the stored content by serial number. It then rejects the request only when the stored row's contentUuid differs from the incoming one. Anyone who sends another template's serno together with that row's own content code gets past the check, and the update lands on the other template's row. The variable branch has the same flaw because it compares only varUuid. A serno that matches nothing quietly skips the check. I want ownership to decide this: the stored row's tplUuid has to equal the request's tplUuid, and otherwise the service throws "单证内容编码对应数据已存在！" or "变量编码已存在". A missing row should fail with an explicit "invalid code" error instead of being skipped. A null contentList should fail cleanly and a content with no variableList should be skipped, and neither should throw a NullPointerException in the stream code. The delete method builds msg but never sets a success message, so it should set "000000"/"成功".

The tests need to cover two things. In templateRules, I add a second template "告知书" and read C1's serno from pol_docs_content. Saving that template with C1's serno and code must fail with the content-exists message. The delete test should now read the response message and expect "成功" rather than checking successflag, which matches what the service will return.